In the preferences list adapter's bind code, the local variables for the description-stepper row and the group row have poor names. One is `stepperItem1`, which has a stray numeric suffix. The other is `Item3`, which starts with a capital letter and is named after the layout number rather than what it holds. The surrounding cases use names like `optionItem` and `buttonItem`. These two stand out, read like types, and make the binding code harder to follow. They should be renamed to match the item types they hold, with behaviour left exactly as it is.

The adapter's bind method switches on the layout id. For `R.layout.item_preferences2` it casts the list entry to `DescStepperItem` and calls it `stepperItem1`. It then stores the binding on the item, sets the title and description, and wires `vValue` to `createStepperViewOnClickListenerImpl`. It runs `mUpdateAction` and sets a root click listener. For `R.layout.item_preferences3` it casts to `GroupItem` and calls it `Item3`. That branch sets up the nested `RecyclerView` with a `LinearLayoutManager` and a `NestListAdapter` over the group's own list. It builds a `DividerLine` and adds it only when `getItemDecorationCount()` is 0, then disables focusable-in-touch-mode.

Nothing here misbehaves. The trouble is purely with the names. `Item3` breaks Java's lower-camel convention for locals, so at a glance it looks like a class. Its number points back to the layout file name rather than to the item's meaning. `stepperItem1` has a suffix that suggests a second stepper variable exists somewhere, and it probably does not in this scope. The neighbouring cases already use `optionItem` and `buttonItem`, which follow the type name. So I'll rename these two `descStepperItem` and `groupItem` to match their classes, `DescStepperItem` and `GroupItem`.

I could go further and pull each case into its own bind helper, or rename the layouts themselves. Either would touch far more, would mix a structural change into a naming cleanup, and layout renames ripple into generated binding classes like `ItemPreferences2Binding`. A local rename keeps the change inside these two case blocks and is trivially reviewable.

There are a few things to be careful about. Only the stepper variable is captured by a lambda, the root click listener in its case, and it is also passed to the stepper listener factory. The captured name must change in every use, or the code will either fail to compile or, worse, capture a different variable if a same-named one existed in an enclosing scope. Switch-case locals share one block scope in Java, so the new names must not clash with any other local declared in the same switch. `descStepperItem` and `groupItem` need a quick check against the other cases. `line` and the divider logic stay untouched, including the `-1` colour and the first-bind-only decoration guard. The existing comments still describe the behaviour accurately, so they stay.

No other files need edits, since these are method-local names. A test cannot observe a rename directly. The useful checks are that the project compiles and that an existing or quick instrumentation test still binds a stepper row and a group row. Each row should show its title and description, the stepper button should still respond, and the nested list should carry exactly one divider after rebinding.